In ActiveBuildingSelector, the method that looks up the geofence event the user is currently inside of is named selectDefaultFloor. The name says nothing about what it does, and it misleads anyone reading EventTracker's clickEvent and confirmEvent. The method should carry a name that describes this event lookup, without changing behaviour.

Right now EventTracker.clickEvent and confirmEvent both call eventClicker.selectDefaultFloor with an ActiveBuildingSelector.SelectionCallback. The method's doc comment says it errors when there is no current building or the user is inside none of its events. Its body takes provider.getCurrentBuilding() and walks building.navigation.items, which are GeofenceEventHolder entries. So it finds the current event. It does not choose a floor, and the name has probably drifted from an earlier purpose. Renaming it to findCurrentEvent makes both call sites read as what they do. In confirmEvent, for example, the result is then assigned to navigation.selected. The semantics stay exactly the same, so this is a pure rename, not a wrapper or deprecated alias.

The declaration in ActiveBuildingSelector and both call sites in EventTracker need updating. I still need to search the project for any other callers, tests or reflection-based references to the old name. No new test logic is needed. Existing tests around clickEvent and confirmEvent should still pass, including the callback's onSelected path and the error path.